On the everyday training screen, tapping the training entry before the user-rights request has succeeded crashes the app. Also, when the question-bank page request returns no content, the loading dialog stays up forever. Both need to fail gracefully with a message.

The click handler reads userRightsModel.userRightsType to decide whether to go to the choiceness training page or another path. The comment already notes that userRightsModel stays unset until the user-rights request succeeds. So a tap that comes before that response, or after a failed request, dereferences null and crashes. I will add an early return when it is null, with a "未获取到数据" toast. This keeps the existing branching untouched. The alternative, disabling the entry until the rights load, would mean UI state changes I don't need right now. It is probably worth a look later at whether the request should be retried on tap.

In the TiKuPageModel success callback, the branch for an empty response.content shows "未获取题库" and returns without closing the loading dialog. I will call dismissDialog() before the toast. The other paths in that callback should also be checked to make sure they already dismiss the dialog. Tests should cover a tap with a null userRightsModel (toast, no navigation, no crash) and a null content response (dialog dismissed, toast shown).